API-level checks and annotations across the code base use bare numbers such as 21 and 23. A reader has to remember which Android release each number means. These numbers should be written as named Android version constants, so that intent is obvious and usage is consistent everywhere, with no change in behaviour.

In SelectableLinearLayout, the final override of dispatchDrawableHotspotChanged carries @RequiresApi(21). That matches the inline comment saying the ripple origin only moves on API 21 and above. The number is correct, but it is a magic literal. The same pattern appears in SelectableConstraintLayout's override and in TCameraActivity, where a >= 23 check and @TargetApi(23) sit right next to Build.VERSION_CODES.TIRAMISU. That mix of styles is what motivates the cleanup. Build.VERSION_CODES.LOLLIPOP equals 21, so the annotation's meaning and lint's behaviour stay the same.

Here I only need to import android.os.Build and swap the literal for LOLLIPOP. The @CallSuper and final modifiers stay as they are. The sibling layout and activity get the same treatment, and the remaining files probably need a sweep for other literal SDK numbers. Since nothing at runtime changes, no behavioural test is needed. A lint or build pass should confirm that the annotations still resolve and that no new API warnings appear.